The reset PIN, change PIN and resend OTP calls in the PIN screen's click listener dispatch through an unclear single-letter method, `.B(...)`, on the call object. The reply callback has the same kind of opaque names. The code should use Retrofit's normal asynchronous call API so it reads clearly, builds against the standard library, and routes replies to the existing callback as before.

Right now ResetPinClickListener builds each request and passes a ResetPinResponseCallback to `.B(...)`. The tag it passes picks the reply branch: 0 for change PIN, 1 for reset PIN, 2 for resend OTP. The callback class implements an unclear interface, `W6.f_2`, and reads the reply through fields named `a`, `b` and `c`. I am moving the callback to retrofit2's `Callback`, with `Call` and `Response` and the `raw()`, `body()` and `errorBody()` accessors. Once it is a real `Callback`, the matching method on the returned `Call` is `enqueue`, so each `.B(...)` becomes `.enqueue(...)`.

Keeping the async path matters because the callback touches the activity's progress HUD and dialogs, and a synchronous `execute` would block the click handler. The tags and the choice between `createService` and `createServiceWithAuth` stay as they are. I still need to check that `ApiInterface` declares `resetPin`, `changePIN` and `resendOtp` as returning retrofit2 `Call`. A test should confirm that each button enqueues with the right tag and that the reply reaches the matching callback branch.